In the search results, the index recommendations and the collected-goods list, the struck-through market price is drawn jagged. Setting the strike-through replaces the text paint's other flags, so anti-aliasing is lost. The market price should stay crossed out but render as smoothly as the other text.

Each of the three adapters, SearchDisplayActivityAdapter, IndexFragmentAdapter and CollectGoodsListAdapter, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market-price TextView when the row is inflated. setFlags overwrites the whole flag set rather than adding to it. Whatever the TextView had before, most likely ANTI_ALIAS_FLAG among others, is dropped, which is why the text looks rough. The fix is to OR the strike-through into the existing flags by reading getPaint().getFlags() first. I keep the inflate-time placement, since recycled rows keep the paint state. Setting exactly ANTI_ALIAS | STRIKE_THRU would also discard other default flags, so OR-ing is the better choice.

For tests, I want a shared helper on StartAndBrowseJobTest that checks a row's market-price view has both the anti-alias and strike-through bits. It should mask to just those two bits so other flags don't matter. I'll call it from the search-results test on the first row, from the index test on the first recommended row, and from the profile collect-list test.